The detail pager indicator is tied to one specific app module because it reaches into that app's R class for its dot drawables, the selected and normal pager dot shapes. That prevents reusing the indicator from other modules or with different dot artwork, and it ties the shared code to a single app package. Callers should be able to supply the selected and unselected dot appearance themselves, so the indicator no longer depends on any particular app's resources.

Right now DetailPagerIndicator imports com.dataoke.shoppingguide.app1341866.R and, when it refreshes the dots, gives the current page R.drawable.shape_view_pager_dot_selected with a 15dp by 5dp size. Every other page gets R.drawable.shape_view_pager_dot_normal at 5dp by 5dp. The sizing lives in the indicator, but the artwork comes from one app's resource class. That hardcoded import is what stops the class living in shared code.

My plan is to store two drawable resource ids, normalDrawable and selectDrawable, as fields assigned in the constructor alongside context, viewPager and container. The refresh loop then uses those fields instead of the R references, and the R import goes away. I'm keeping the dp sizing as it is, since only the drawable source is the problem. I'm not choosing a callback or a Drawable object, because the code already calls setBackgroundResource and plain int ids fit that with the least churn. The constructor signature has to take the two ids. Each place that builds a DetailPagerIndicator then needs to pass the app's own selected and normal dot drawables, probably the same two shapes it used before, so nothing changes visually.

One edge case is a caller passing 0 or an invalid id. I'll leave that to the callers rather than guard it here. A test should build the indicator with two distinct drawable ids and check the current page's dot gets selectDrawable at 15dp wide. Every other dot should get normalDrawable at 5dp, and that should still hold after a page change.